In JNotepad, a failed write still looks like a success. If writing the file throws an IOException during Save or Save As, the editor still reports that the file was saved and clears the modified state. The user can then close or start a new document and lose work without any warning. Edits made through the Edit menu, the right-click menu, Replace, Undo, or setText also do not always mark the document as modified. A failed save should show the error and keep the text marked as modified. Every change to the text should count as a modification.

Right now save() calls txtFileSave(fileName) without checking the outcome. It then disables menuItem2, sets modifiedFile to false and shows the "saved with success" message. The Save As path does the same after the user picks a file in the chooser. txtFileSave returns void. When the BufferedWriter or textEditor.write throws an IOException, it only prints a stack trace, so the caller cannot tell anything went wrong. It also prints "File Salvato" unconditionally. A write to a device with no space therefore counts as a success.

I'll make txtFileSave return a boolean. A local saved flag becomes true only after textEditor.write finishes. The write-failure branch gets the same JOptionPane and System.out message that the close-failure branch already shows. A failure inside close() also sets saved back to false, since buffered data may not reach the disk until close. I'll print "File Salvato" only when the save succeeds. In save() and in Save As, a false result returns early: no success dialog, no change to menuItem2, and modifiedFile stays true. I'd rather keep the check at the call sites than throw out of txtFileSave, because the method already owns the error dialog and the callers only need to know whether to go on. In Save As, fileName is assigned before the write, and I'm not moving that.

The second half is how modifiedFile gets set. It is probably set mostly from the key listener, so changes that don't come from typing slip past. Putting a DocumentListener on textEditor.getDocument() catches every insert and remove, whatever the source. changedUpdate is for attribute changes only, so it stays empty. I install the listener after createUndoMananger. One thing to check is whether the initial load or New resets modifiedFile after setting the text. If they don't, a freshly opened file would show as modified. The opening code needs a look for that.

This changes what the existing tests expect. A setText in a test now leaves the status bar at modified:true. Tests that edit the text now hit the not-saved prompt at teardown, so they need to answer it. Something that only updates the status bar label, like the caret listener, may need to read modifiedFile rather than a hard-coded false.

For the test, I'll save to an existing file, append text, then Save As to /dev/full and confirm the overwrite. The test should expect the "Exception: java.io.IOException: No space left on device" dialog and no success dialog. Save after that should fail the same way. New should still ask about unsaved changes. At the end, no stray dialog should be left open.